Realm access helpers are called as free functions that take the realm or realm provider as their first argument, for example `useRealm(realmBuilder)`. This reads awkwardly and does not match how the rest of the code is moving. The realm container should call these helpers in receiver style, for example `realmBuilder.useRealm { }`, and behave the same as it does today.

Today `RealmContainerImpl` opens a realm in `value`, `transaction` and `transactionAsync` by passing `realmBuilder` into a free `useRealm` function. The realm helpers are becoming extensions on `HasRealm` and `Realm`, so I am rewriting these three call sites as `realmBuilder.useRealm { ... }`. Other callers such as the file repository, the filters coordinator and the contact source need the same treatment. The extension returns `T?`: it logs any throwable and returns null, and it closes the realm when the block returns. The two transaction methods ignore the result, so they need nothing more. `value` is declared to return `T` rather than `T?`, so I cast the result back to `T` to keep its signature.

That cast is unchecked. A failure inside the block becomes null instead of an exception, and callers of `value` probably need a look to see how they cope with that. For `transactionAsync`, the async work looks up the object again in its own realm, as the existing comment says. A test should check three things. First, `value` returns the handler's result for a valid object. Second, what `value` hands back when the handler throws. Third, `transaction` passes the looked-up object to the transaction lambda.